The events list fragment only listens for EventBus events between onStart and onStop. Events posted while it is stopped are missed, for example while another screen sits on top, so the list can come back stale. It should keep receiving events for as long as its view exists.

Right now EventsListFragment registers with EventBus in onStart and unregisters in onStop. Any @Subscribe handler in the fragment is dead whenever it is stopped, even though its views and adapter are still alive and could be updated. An event posted while another activity or fragment covers this one is simply dropped for this subscriber. I want the subscription to follow the view's lifetime instead. I'll register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView before unbinder.unbind(). That way handlers never touch views after they are unbound.

I could use sticky events instead, but that changes every poster. Matching the view lifecycle is the smaller fix. Tying the subscription to onCreate and onDestroy is also a bad fit, because on a back-stack return onCreateView runs again without onCreate, and handlers would reach unbound views.

Two edge cases matter. EventBus throws if the same subscriber registers twice. onCreateView and onDestroyView always pair up, so that should hold, but if another code path also registers this fragment, it needs a check. Handlers may now run while the fragment is not visible, so they must not assume it is resumed, for example by showing dialogs. A test should post an event while the fragment is stopped and check that the list reflects it on return. It should also confirm that no event is delivered after onDestroyView.